The ConnectService still recognises the device-info reply by the bare number 817, while the SDK defines a named IOCTRL type for it. The wanted outcome is that this branch names what it handles, so readers know which message it is and a grep for the device-info type finds it here.

In ConnectService, the IOCTRL dispatch in the else-if chain already compares against named values such as BYAVIOCTRLDEFs.IOTYPE_USER_IPCAM_SET_ALARM_RESP. The device-info response is the exception: it checks ogtype == 817, and that number says nothing about the message. The same cleanup is under way in CameraInfoActivity, CameraUtils and CameraSetWifiActivity, where 816, 817, 804, 832 and 833 become AVIOCTRLDEFs constants. So this file should use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_RESP. That needs an import of com.tutk.IOTC.AVIOCTRLDEFs next to the existing Camera import.

I use the TUTK class and not BYAVIOCTRLDEFs because the request side and the other receivers already use the AVIOCTRLDEFs names for device info. I am assuming the constant's value is 817. I should confirm that in AVIOCTRLDEFs, because if it differs, the parsing of model and vendor bytes that follows would quietly stop running. Behaviour should not change otherwise. A useful test feeds an 817 message into the dispatch and checks that the device-info branch runs.